The class holding the ActionRunnable2 dispatch does not build. Three of its kinds, 12 (the collection toolbar delete), 14 (the provider's scan for unsaved documents) and 20 (a document holder's item load), name com.hihonor.collectcenter.db.CollectionProvider and DocumentViewHolder, and neither class exists in the project. Nothing in the app creates an ActionRunnable2 of those kinds, so the code is never reached but still blocks compilation. I want the class to compile with every reachable kind behaving exactly as before. The unreached bodies should be kept for reference, outside the build.

Each kind in ActionRunnable2.run has its own switch case. Case 12 casts the payload to a collection id and the target to a ToolBarControl. It gets the Room database from AppDatabase.getInstance on the DialogHost's context and runs a DispatchRunnable2 delete inside runInTransaction. Any exception is logged as "delete collection error" and swallowed. Case 14 takes the context from a CollectionProvider and loads the items with empty URIs. For each one it checks that the payload file exists, that the file's base name contains the item's base name, that the extensions match, and that the file's MD5 equals the stored hashcode. Each match triggers a media scan. Case 20 forwards the payload to DocumentViewHolder.onItemLoaded.

The build breaks because CollectionProvider, which is imported at the top and used in case 14, and DocumentViewHolder, used in case 20, are nowhere in the tree. Nothing constructs an ActionRunnable2 with kind 12, 14 or 20. Case 12 is in the same position: no caller constructs an ActionRunnable2 of kind 12, though its body names neither missing class. So I treat the three cases as one group. All three are unreached, and two of them cannot compile.

One option is to write stub CollectionProvider and DocumentViewHolder classes so the references resolve. That would add fake types that callers might later rely on, and it would hide the fact that these paths are dead. Another option is to delete the case labels entirely. Then kinds 12, 14 and 20 would fall through to whatever the default branch does, which is a change in behaviour. My choice is to keep each label and reduce its body to a plain return. The switch then dispatches exactly as it does today, and a stray kind of one of these values stays a no-op. I move the original bodies, unchanged, into a separate reference source that stays out of the build, so the logic is not lost if the missing classes ever come back.

After that I remove the CollectionProvider import. It is the unresolved symbol in this file, and the only place it is used is case 14. Other imports those bodies used, such as UriMatcher, MediaScannerConnection, File, RoomDatabase and ArrayList, resolve fine. They may still be needed by other cases, so I leave them alone rather than prune them. BackgroundTask6 has the same problem: it imports CollectionProvider and has unreached task types that name absent classes. It needs the same treatment, with its CollectionProvider import dropped and those bodies set aside in the same way. I also need to look across the rest of the project for other references to these two classes.

For edge cases, I need to confirm that no caller passes kind 12, 14 or 20. The claim that nothing builds them should be checked with a search for the constructor calls, not assumed. I also want to make sure that none of the neighbouring cases fall through into the emptied ones. Case 13, for example, ends in its own return after the Toast, so it stays separate.

A test should show that the class now compiles. It should also show that running ActionRunnable2 with kinds 12, 14 and 20 returns without casting or touching the target or payload, so even a null target does nothing. Finally, it should check that an unrelated kind keeps working. Case 15 is a good choice: it should still write the inserted id into the long array passed as its target.